Colors across the common view and utility code are written as raw hex literals. The popup backgrounds in the search sort view use a transparent zero value, the order-cancel popup does the same, and the QR code generator uses opaque black and white hex values. Readers have to decode the bits to know what color is meant. The code should name these colors so their intent is obvious at a glance, with no change in behavior.

In SearchSortView, each of the three popups (comprehensivePopup, screeningPopup and brandPopup) is given a ColorDrawable built from the literal 0x00000000. As the nearby comment says, this gives the PopupWindow a background drawable so it can handle outside touches, and full transparency leaves the popup layout's own look unchanged. The literal works, but it only says "transparent" to someone who reads ARGB hex. It also repeats the same magic number three times in this file.

I want to pass Color.TRANSPARENT from android.graphics.Color, which is the same zero ARGB value. Each call site keeps the same drawable, the same outside-touch handling and the same look. I could pull out a file-level constant or a small helper for the popup background. The platform constant is already the shared vocabulary, though, and it reads just as clearly. It also lets the same replacement work in the Java files that have the same pattern. So I'll add the Color import and swap the literal at each of the three sites. I'll leave the rest of the popup setup, such as the animation style, the soft input mode and the dismiss listeners, exactly as it is.

The same cleanup belongs in OrderCancelMsgView, which uses Color.TRANSPARENT for its popup background. It also belongs in QrCodeUtils, where the pixel fill becomes Color.BLACK and Color.WHITE. Those are exactly 0xff000000 and 0xFFFFFFFF, so the pixel buffer stays bit-identical. There is nothing new to test in behavior. A check would only confirm that the popups still dismiss on an outside touch and that QR bitmaps come out the same.